The Rhapsody fragments pass bare integers around. The playlist dialog request code is the literal 200. Popup types are the literals 1 and 2. The album-list source codes are 1 through 4. Sender and receiver must agree on these numbers by convention alone, so a mistyped or mismatched value fails silently. The code should express these values by name so that meaning is clear and mismatches are harder to make.

In this fragment the track row's click handler opens a RhapsodyPopupWindow with createPopupWindow(2). addPlaylist targets the dialog with request code 200, and onActivityResult checks for requestCode == 200 before reading the "rhapsody_playlist_dialog_request" extra. The same literals appear in the other featured and browse fragments, where albums use 1 and tracks use 2. The album list switches on "from" values 1–4. Nothing ties the 200 at the call site to the 200 in the result handler except the reader's memory.

I'll have both sides of the request code refer to one constant on RhapsodyPlaylistsDialog, since that dialog is what the code is about. The popup type names, meaning album versus track, probably belong where RhapsodyItemFragment subclasses can see them unqualified, and that location still needs a look. Behaviour must not change: the constants have to keep the values 200, 1 and 2. They must also be compile-time constants, because some fragments use them as switch case labels. The stale "Request code 200" comments in sibling fragments could be reworded, but that is optional. A test should check that picking a playlist in the dialog still reaches onActivityResult in each fragment with the same index. It should also check that the track popup still shows the track menu.